The home screen's animation code refers to the animation library through single-letter class names, such as d for the set that plays several animations together and t for the per-property animator. It is unclear what these types are, so the logo, slide and banner effects and the order-center cart bounce are hard to read and risky to change. I want these places to use the animation library's own public class names. The animations must look and time exactly as they do now, and the project should still build.

In this fragment, the logo is measured unconstrained so that logoHeight is known before layout. The code then builds a d and passes four t.ofFloat animators to its playTogether. The translationY animator runs from -logoHeight to screenHeight / 2 - logoHeight / 3 * 2 in integer math. The scaleX and scaleY animators go from 0 to 1, and alpha goes 1, 0, 1. That first run uses OvershootInterpolator(0), so it has no overshoot. setUserVisibleHint plays the same four animators again when the fragment becomes visible and logoImage is not null. The replay uses the default OvershootInterpolator and a duration of 1000. The problem is not behaviour. The problem is that d and t, like b and a_2 in the order-center listener, tell a reader nothing, so every edit means working out what each letter stands for.

My plan is to change only the type references: an AnimatorSet in place of d and ObjectAnimator.ofFloat in place of t.ofFloat. The arguments, interpolators and durations stay exactly as they are. Another option would be the platform's android.animation classes, or ViewPropertyAnimator. Either one would change which implementation runs, and it could depend on the app's minimum API level, which probably sits below where those APIs appear. The calls here already match the library's API (ofFloat, playTogether, setInterpolator, setDuration), so a direct rename carries the least risk.

The same rename has to happen wherever these letters appear. HomeSlideFragment uses d and t in the same way, and HomeBannerFragment uses t. The banner's setScale variable is typed as t, so its type changes too. OrderCenterAnimListener implements b and takes a_2 in its four callbacks. It becomes an Animator.AnimatorListener whose callbacks take an Animator, and its cart-icon scale bounce uses ObjectAnimator. Other files may still import com.a.a, so I need to search the whole project. Once the last reference is gone, the build should fail if any were missed. The integer expressions in the translationY targets must stay untouched, because regrouping them would shift the end positions.

To test this, a build proves every reference resolves. Beyond that, I want a check that the logo animation has the same four properties with the same start and end values. The first run should keep tension 0, and the replay should keep the default interpolator and 1000 ms. The null guard on logoImage in setUserVisibleHint should still mean nothing animates before the views exist.